The long-poll servlet spells its async context "asynContext" everywhere: the field and constructor parameter of the inner LocalPushConnection class, the local variable in the request handler, and the parameter of saveReverseConnection. The misspelling makes the code harder to read and search, and it invites new code to copy it or to mix both spellings. I want the name spelled "asyncContext" consistently across the file. I also want the listener registration at the end of saveReverseConnection simplified. Behaviour must not change at all, since this is purely a readability cleanup.

Today the servlet starts an async context with req.startAsync(). If that throws IllegalStateException, it returns without a push connection. Otherwise it hands the context to saveReverseConnection. That method wraps it in a LocalPushConnection, stores the connection on the application (or in the session attribute keyed by IPePushConnection's canonical name), and then adds a LocalAsyncListener to the context. LocalPushConnection keeps the context in a private field and uses it in its send path: if the text is non-null and not "[]", it writes the JSON to the response and calls complete(). Every one of these places uses the name "asynContext", which looks like a typo of "asyncContext".

The fix is a plain rename, applied to the field, the constructor parameter, the local variable and the method parameter. Since the field is private and the rest are locals or parameters, nothing outside this file should depend on the name. I'll still probably grep the project for "asynContext" to be sure that no other code or reflection-based configuration refers to it. Renaming all of them together is better than fixing only the field, because a partial rename would leave the two spellings side by side.

While I'm in saveReverseConnection, the temporary AsyncListener variable serves no purpose beyond being passed once. Constructing the LocalAsyncListener inline in the addListener call reads more directly. The ordering matters and stays the same: the listener is still added after the connection is registered, as the existing comment explains. That way the stored connection is cleaned up on completion, timeout or error. I'll keep the comment next to the call. The AsyncListener import may become unused once the variable is gone. I need to check whether anything else in the file still uses it, and drop the import if not.

No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and passing the existing tests is enough. A quick manual long-poll round trip would confirm that responses still complete and that the connection is still unregistered afterwards.